The image uploader exposes five public aliases (two `uploadImage` overloads, `upload`, `uploadPreviewImage`, `sendNoneImage`) that each just forward to `uploadImageData` or `uploadFromSourceFile`. Callers use different names for the same operation, so it is hard to tell which upload a screen actually triggers. Each call site should name the real operation, and uploads must behave exactly as before.

Today `uploadImage(Context, …)`, `upload`, `uploadPreviewImage` and `sendNoneImage` all take eight arguments and pass them unchanged to `uploadImageData`. The `uploadImage(Activity, Context, …)` overload passes its arguments unchanged to `uploadFromSourceFile`. None of them adds logic. The two `uploadImage` overloads are the worst case: whether a call sends the "none" placeholder or reads a picked file depends on overload resolution. The preview activities pass `this` followed by strings, so their calls bind to the Context overload. The fragment passes `requireActivity(), requireContext()`, so its calls bind to the file overload. I plan to delete all five aliases rather than keep them as deprecated forwarders. Nothing gains from a second name, and forwarders would let new callers keep picking arbitrary names.

Every caller then has to move to the target method the alias forwarded to, with the argument list left exactly as it is. In the fragment, `sendNoneImage` calls become `uploadImageData` and the picked-logo `uploadImage` calls become `uploadFromSourceFile`. In both company preview activities, the `uploadImage` calls become `uploadImageData`. Callers in other screens probably exist too, and the compiler will flag any I miss. The main check is that the app builds with no remaining reference to the old names, and that the logo and self-photo flows, both "none" and picked file, send the same requests as before.